AppInfoBinding has its data-binding lifecycle methods mixed up. Calling invalidateAll just clears the dirty flags, and the reset-then-rebind logic sits in requestRebind. So invalidation never schedules a rebind. The binding should follow the normal contract: invalidate, rebind, then execute.

Right now invalidateAll clears dirtyFlags to 0 under the lock. That is really executeBindings' job. The requestRebind override sets dirtyFlags to 1 and then calls executeBindings outside the lock. The constructor probably calls invalidateAll, so the flags get cleared without any rebind being requested. Overriding requestRebind also shadows the base class scheduling, which is probably what the framework relies on. The fix is to rename the bodies instead of patching the flow. The clearing body becomes the protected executeBindings. The flag-setting body becomes invalidateAll, and it calls requestRebind after the lock is released. That way the base requestRebind is no longer overridden. I keep the same comment and update it to name requestRebind.

The layout declares no variables. So setVariable returns false, and onFieldChange also returns false, which completes the abstract contract. The sibling bindings (Main, Profiles, About, ProfileEdit, ProfileDeleteSection) get the same rename. A test should check three things: a freshly built binding ends up with no pending bindings after a rebind, invalidateAll marks bindings pending, and setVariable returns false for any id.